In OnboardingVO, the screens field is typed as p_2, an unclear type from app.snapshot. Its name tells a reader nothing about what it holds, and it gives no typed access to the onboarding screens. It should be declared as an observable Compose list of OnboardingScreenVO, so that UI code can read and react to it directly.

OnboardingVO carries an id, progressTimeToRead, showOnStartup, several callbacks that receive screen ids, and the screens field. Right now screens is declared as p_2, imported from app.snapshot. Nothing about that name says it is a list of screens, and consumers probably need casts or guesswork to iterate it. Since this is Compose UI state, the natural type is SnapshotStateList<OnboardingScreenVO>. Recomposition then follows additions and removals, and the element type becomes explicit. A plain List would lose observability, and keeping the unclear alias only hides the intent.

Other files in the package are getting their imports straightened out as well, such as FontSize now coming from onboarding.serializer. Every place that builds an OnboardingVO still needs a look, because it must now pass a SnapshotStateList, for example one from mutableStateListOf. A test should build an OnboardingVO with a few screens and check that the screens keep their order. It should also check that changing the list afterwards is seen by whoever reads it.